Several adapters and views still wrap every findViewById and getView lookup in an explicit cast, such as (CircleImageView) or (TextView). The project's APIs already return a generic type, so these casts are redundant noise that the IDE flags. Remove them across the codebase, with no change in behavior.

In this fragment's fillView, the avatar view is fetched with (CircleImageView) holder.itemView.findViewById(R.id.head) and the check_edit label with (TextView) holder.itemView.findViewById(R.id.check_edit). Because View.findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime check in place: a mismatched layout type still throws ClassCastException at the same statement. The status text, the review_status switch and the image loading stay as they are.

I'm doing a bulk cleanup instead of suppressing the lint warning, and I'm applying the same edit wherever the pattern appears. That includes the unqualified-list fragment, the chat activities, the search screen and the guarantee message provider. Some of those calls go through RViewHolder.getView, and I need to check that it is also declared generic, or removing its cast won't compile. A successful build is the real test. Nothing functional changes beyond that.